MusicPlayer.play is harder to read than it needs to be. Its index parameter has an unclear name, it carries a local flag that is always true and guards the loop setting, the MIME type sits in a one-letter variable, and it makes a redundant cast to fetch the volume control. Simplify it so the intent is obvious, while the playback behaviour, including forever-looping, stays exactly as it is.

Right now play(byte ii, boolean loop) looks up musicPaths[ii] and opens it as a resource stream. It declares a boolean b set to true and a String s holding "audio/midi", stops and closes any existing player, then creates a new one with Manager.createPlayer(is, s). setLoopCount(-1) runs only when b is true, which is every time, so the check is dead weight and suggests some alternative path that does not exist. After that it realizes and prefetches, and fetches the volume control by casting player to Controllable before calling getControl. Player already extends Controllable, so that cast does nothing.

I'll rename ii to index and update the javadoc to match. I'll inline the MIME string, remove b and its if so setLoopCount(-1) is called directly, and call getControl on player itself, which also lets the Controllable import go. I'm not going to make the loop parameter take effect. Its javadoc already says it is unused, and honouring it would change how the game sounds, so that stays out of scope. The early return when musicEnabled is false, and the stop/close of the previous player, stay the same. There's nothing new to test. A regression check only needs to confirm that music still loops endlessly and that the volume mapping still works.